Tapping "more comments" under a moment in the feed opens the full moment detail page. Users only want to read the comments, and the page switch is heavy. The entry should show the moment's comment list directly, the same way the other comment entry points in the feed and detail screens do.

Right now the "view all comments" handler in MomentCommentBinder tracks the click and calls MomentDetailLauncher.launch with the moment, a null comment id, false, and NumberUtils.parseInt(origin). It then posts the look-more-comment event carrying origin in a bundle. Other entry points, such as the bottom binders' comment icon and the detail activity, are moving to CommentDialogController.showMomentCommentList or showMomentDetailCommentList. I'll route this entry the same way so all comment openings share one path. I don't want to keep a separate launcher here with its own way of parsing origin.

The dialog call takes no origin argument, so the numeric parse goes away. The comment claiming origin must be numeric no longer fits and probably needs rewording. Origin still travels in the posted event bundle, which I'm leaving unchanged, along with the tracking call. The import swaps from MomentDetailLauncher to CommentDialogController. A test should check that this click opens the comment list rather than the detail page, and that the event still carries the origin string.